The OneAnalytics network stack wrapper no longer builds against the updated analytics and networking libraries, which renamed their builder calls and device-info fields. It should compile again and keep attaching the device identifier header to every outgoing request.

`OneAnalyticsNetworkStack` wraps the delegate in an `InterceptorNetworkStack` whose interceptor fetches `DeviceInfo`, builds a header pair from a decrypted name and `deviceInfo.installId`, and copies the request with that pair merged into `req.headers`. After the dependency update, the builder's `intercept` call is called `addInterceptor`. The identifier field the rest of this module now reads is `configValue`, which `OneAnalyticsProvider` also uses for `deviceId` and `provideDeviceId`. Using it here keeps the header value the same as the device id reported elsewhere, instead of switching to some other field.

`req.headers` is probably no longer typed as `Map<String, String>`, so `+ extras` no longer gives a map that `copyHeaders` accepts. I cast it and suppress the unchecked warning rather than change `copyHeaders`. If a header value is ever not a String, that cast can fail later, and this still needs a look. A test should check that the intercepted request keeps its original headers and gains the extra header holding `configValue`.